When a server ignores the Range request and answers with a 2xx other than 206, the partial file is deleted, but the total size and progress still count the bytes that were discarded. Progress and the total come out inflated. A non-resumable response should restart the download count from zero.

Right now, when the response code falls in the 2xx range, `worker.resumable` is true only for 206. Next `worker.totalBytes` is set to `request.total + request.downloaded`, and only after that, if the response is not resumable, `worker.deleteFile()` runs. So for a plain 200 the file on disk is gone, yet `request.downloaded` still holds the old byte count. That stale count gets added into the total, and probably into progress reporting too. The comment says a resumed total is the bytes saved plus the remaining Content-Length, which is correct only for 206.

My fix handles the non-resumable case before computing the total: delete the file and set `request.downloaded` to 0. Then `totalBytes` is just `request.total`, which may be -1 when the length is unknown. I reset at the source rather than special-casing the total expression, so any other reader of `downloaded` also sees zero. A test should send a 200 to a request with saved bytes and check that `totalBytes` equals the reported length and `downloaded` is 0. It should also check that a 206 still adds the two together.